The OK/Cancel row in the choose-option dialog is hand-built. It differs from the other modal dialogs, where Cancel should close the dialog just as its window close box does. I want this dialog to use the same shared OK/Cancel row, so that Cancel behaves the same everywhere.

Right now JFChooseOptionDialog builds a plain JPanel and adds its OK and Cancel buttons by hand. OK sets m_isOkPressed, hides the dialog and disposes it. Cancel hides and disposes it too. JFSubflowChooser and JFFlowArrayIndexDialog copy the same pattern. The shared JFOkCancelPanel already places the two buttons and wires OK to a given action. I'm changing it to take a JDialog, so Cancel can check getDefaultCloseOperation and dispose only when the dialog disposes on close. That makes Cancel match the close box.

So here I create the cancel button and pass this, ok, cancel and the existing OK listener to JFOkCancelPanel. I drop the private Cancel listener. OK keeps its own hide-and-dispose. getRootPane().setDefaultButton(ok) stays as it is. Whether Cancel disposes now depends on this dialog's default close operation. That still needs a check, so Cancel closes the dialog the same way the close box does. A test should press Cancel and assert that the dialog is hidden and m_isOkPressed stays false. It should also press OK and assert the flag is true.